The room detail screen no longer lines up with its header layout. It still reaches for views by old names (toolbar, itemList, closeButton, titleText, avatar, shareButton and the primary, secondary and tertiary buttons), and these no longer match the generated binding, so the screen cannot build or bind. Make it wire itself to the views the layout really has now, with the same behaviour as before: title and back navigation, member list, room code, QR image, and each button's action. The host action used by the menu also has to point at the right dispatcher.

RoomDetailFragment sets up its header in X. It clears the toolbar title, hooks navigation to RoomDetailClickListener code 1, builds a MultiTypeAdapter for the member list, and attaches LinearLayoutManager to itemList. It shows RoomManager.getRoomCode() in titleText. It then wires closeButton, secondaryButton, tertiaryButton, primaryButton, shareButton and avatar to listener codes 2, 3, 4, 5, 6 and 0. Its menu path passes a HostAction built from the ActivityHost to com.bumptech.glide.c_2.T. Every one of these binding names now fails against DetailHeaderBinding, whose fields follow the layout's detail-prefixed IDs.

The cause is a rename of the view IDs, not a change in behaviour. So I want a one-for-one rename, not a rework of the screen. The toolbar becomes detailTitle and the list becomes detailReferralRecyclerView. The room-code text moves to detailTitle2 and the image to detailProfileImage. For the buttons, closeButton maps to detailCollapse2, secondaryButton to detailClose2, tertiaryButton to detailCollapse, primaryButton to detailClose, and shareButton to detailOpen. The names don't map obviously ("close2" versus "collapse2"), so the real risk is swapping two of them. I have to keep each listener code on the view that carries the same role. Codes 0 through 6 stay exactly as they are, and the registration order stays the same: the controller listener is added last, after roomAdapter exists.

This screen does not change alone. RoomDetailConsumer sets the room name and menu listener on the toolbar and writes the QR bitmap into avatar. ActionCallback sets the title through toolbar. RoomDetailRunnable's default branch calls secondaryButton.callOnClick(), and RoomDetailClickListener builds its AnchoredPopup from avatar. All of these move to detailTitle, detailProfileImage and detailClose2. The runnable matters most: it has to keep firing the code-3 listener, so detailClose2 must be what secondaryButton was. The main list screen's binding is renamed in the same way (mainToolbar, mainEntryRecyclerView, progressBar and others), and its listeners become ButtonClickListener. That is a separate fragment, but it should build against the same layout set.

Two smaller points follow in this file. The HostAction import gives way to app.lockscreen.core.TaskDispatcher, built with the same (activityHost, 0) arguments. I still need to check that TaskDispatcher with index 0 does what HostAction 0 did for this menu entry. The adapter's z call also needs a layout resource for its row type. I'm pointing it at R.layout.layout_item_loading instead of item_user_info. Whether that row really shows participants or only a loading placeholder still needs a look, because it changes what the member list renders.

The existing edge cases stay as they are. The member list and the QR encode load separately and can finish in either order. The consumer writes to detailTitle and roomAdapter on one path and to detailProfileImage on the other, so neither depends on the other. Callbacks still check roomAdapter for null, since it is unset before the view exists. ActionCallback still skips the title update when the fragment has no host or is removed. None of these guards change.

A test should pin the wiring itself. After X runs, clicking detailProfileImage, detailTitle's navigation, detailCollapse2, detailClose2, detailCollapse, detailClose and detailOpen should reach listener codes 0 through 6 as before. detailTitle2 should show the stored room code. A loaded room should set detailTitle's title, or an empty string for a null name. A finished QR encode should land in detailProfileImage. RoomDetailRunnable's default branch should trigger the same action as a click on detailClose2.